Two problems in the local customer and invoice data need fixing. A customer's phone or mobile number that starts with zero, such as 0222, loses the zero when saved, so invoices and customer screens show the wrong number. Editing one line of an invoice voucher overwrites every line of that voucher with the same product, rate, quantity and total, which destroys the other lines. Phone numbers should be stored exactly as typed. An edit should touch only the line for the given product, and the reported number of changed rows should reflect that.

Today CREATE_TABLE_CUSTOMER declares cust_phone and cust_mobile as INTEGER NOT NULL, even though the values arrive as strings. SQLite gives those columns integer affinity, so any text that looks like a whole number is converted to a number on the way in. "0222" becomes 222, and reading it back gives "222". The comment above the statement even describes this conversion. updateTrans has the second problem. Its where clause is only COLUMN_IVOUCHER_ID = ?, so every row of TABLE_INVOICE_TRANSACTION belonging to vId gets the same prod_id, rate, quantity and total. A multi-line voucher collapses into copies of one line.

For the phone columns, declaring them TEXT is the direct fix: text affinity keeps the string as given. I could instead pad numbers when reading them, but the original length is already gone once the value is stored, so that cannot work. The change only affects tables created from now on. Whether existing databases get rebuilt or migrated depends on the helper's upgrade path, which still needs a look. Rows already saved have lost their zeros either way.

For updateTrans, I add prod_id to the where clause so only the line matching both the voucher and the product changes. The alternative, keying on a transaction row id, would need every caller to carry that id, and the signature offers no such value. The cost is that prod_id now serves two roles, selecting the row and supplying the written value. Callers probably need checking to confirm they pass the line's existing product and are not trying to switch a line to a different product. If a voucher holds the same product on two lines, both still change. I update the method comment to match, and the comment above the customer table as well.

A test should save a customer with phone "0222" and mobile "0999" and read back exactly those strings. A second test should build a voucher with two product lines, call updateTrans for one, and check that it returns 1, that this line has the new rate, quantity and total, and that the other line is untouched.